The search screen's recent-search chips and the server-unreachable banner's "Try again" button crash when they are drawn. The helpers that give these small focusable text buttons their background and text colour have no implementation and throw. Both buttons should render and react to focus the way the picker buttons already do: a white fill with dark text when focused, and a faint translucent white fill with white text otherwise. This matters most on the search screen, which users reach often.

Right now v31.p0, which frames a button by focus, and v31.q0, which picks its text colour, both throw UnsupportedOperationException because nothing holds their bodies. Their doc comments tie them only to ServerUnreachableBanner. The search screen's FilterChip probably calls the same pair, so composing a recent-search chip crashes, not just the banner. I want to give both real bodies and update the comments to name both callers.

The file already has a focus styling scheme for the picker buttons (n): ea7.a (white) as the focused fill, UNFOCUSED_CONTAINER (white at 12 %) otherwise, FOCUSED_CONTENT (near-black) for focused text, and ea7.a for unfocused text. I'll reuse those values so these buttons look like their neighbours instead of bringing in new colours. For p0 I'll apply Modifier.background with the given shape to the incoming modifier, which needs the foundation background import. The colour is built from the stored value through toULong, which assumes the constants hold packed ULong colour bits the way the picker code uses them. That is worth confirming against how n builds its Color.

The focused parameter is a nullable Boolean. I'll test for focused == true, so null counts as unfocused and never fails. The composer argument stays unused because nothing here needs composition state. A test should compose both a FilterChip and the banner without throwing, and check that p0 and q0 give the focused colours for true and the unfocused ones for false and null.